The notification tests check only the title, text and tap intent. None of them checks whether Android 8 and later would actually show the notification. At the manifest's target SDK, a notification with no channel, or with a channel the app never created, is silently dropped. That regression would pass today.

In GeTuiReceiverTest, the test takes the first notification from the shadow NotificationManager and asserts its content title, its content text and the saved tap intent. Robolectric records the notification even if its channel id is missing or points at a channel that was never registered. A real Android 8+ device drops such a notification when the app targets 26 or higher. So the test can go green for a notification no user would ever see.

I want one shared check in TestBackend rather than per-test channel asserts, because several tests need the same rule. Those are the chat callback and handler tests, the sign-in test and the alarm tests. The rule passes if the application's targetSdkVersion is under 26. Otherwise the notification must carry a non-null channel id that the NotificationManager resolves through getNotificationChannel. Reading the target from the context keeps the check honest if the manifest target changes. Here I add assertTrue before the content asserts, and import assertTrue.